The banner's click-listener interface is named `c`, which tells callers nothing and makes code such as the more-games dialog's delegate cast hard to read. Give it a descriptive name so that setting a banner click handler reads clearly at call sites.

BGABanner declares a nested interface `c<V extends View, M>` with a single method, `onBannerItemClick`. It stores it in a `delegate` field and takes it through `setDelegate(c)`. In MoreGameDialog the lambda that forwards clicks to `onBannerClick` is cast to `BGABanner.c<ImageView, MoreGameBean.DataBean>`, so the reader has to open BGABanner to learn what `c` is. The sibling `Adapter` interface already has a meaningful name. Renaming `c` to `Delegate` matches both `Adapter` and the existing `setDelegate`/`delegate` naming, which is why I prefer it over something like `OnItemClickListener`.

The rename changes only names, not behaviour. The field type, the `setDelegate` parameter and the cast in MoreGameDialog all have to follow the new name. Any other place in the project that casts to or implements `BGABanner.c` still needs a look, because it will stop compiling. The compiler is really the test here. A quick check that tapping a banner page still reaches `onBannerClick` is enough.